The tooltip method of the plague armour item is hard to read. Each of the four piece checks (helmet, chestplate, leggings, boots) sits in its own bare brace block. Each block declares a throwaway `armor` variable, then casts the item and assigns it inside the condition. Similar clutter appears across the mod's procedures. I want the tooltip code written in plain, idiomatic modern Java so it is easier to read and maintain. Every piece must show exactly the same lines as today: the same literal Russian text, in the same order, with nothing added or dropped.

Right now `m_7373_` calls super and then runs four separate scoped blocks. Each block declares `PlaguearmorItem armor;` and tests `itemstack.m_41720_() instanceof PlaguearmorItem`. It then fetches the item a second time, casts it and assigns it to `armor` inside the same condition, and compares `m_266204_()` against one `ArmorItem.Type`. The helmet adds two lines. The chestplate, leggings and boots each add the single line about potion hits. The braces exist only so the same variable name can be declared four times. The assignment-in-condition form hides what is a simple type-and-field check.

I'm rewriting each check with an instanceof pattern that binds `armor` directly, then tests `armor.m_266204_()`. A pattern binding in an `if` condition is scoped to that statement, so four sibling `if`s can each bind `armor` without the wrapper blocks. I considered collapsing everything into one pattern match followed by a switch on the type. That would change the shape more and merge the three identical lines in a way reviewers would have to check. Four flat `if`s map one-to-one onto the old blocks, and I'll keep the comment that only one of them fires.

The behaviour has to stay identical. `&&` short-circuits, so the type call runs only when the item really is a `PlaguearmorItem`, just as before. The strings stay literal `Component.m_237113_` text, not translation keys, and the order of additions after super does not change. Pattern matching needs a language level that supports it. The build's Java level is probably already high enough because other procedures already bind `_level` this way, but I'll confirm. The other procedures are getting the same cleanup: they drop temporary `_setval`, `_will` and `_vec3` holders, inline the literals, and drop the bare brace blocks around the queued work, which stays nested. Each of those should keep its delays, positions, counts and spreads exactly.

A test should build a stack for each of the four pieces, call the tooltip method, and assert the exact appended lines and their order. The helmet should get its two lines and each other piece its one potion line. It should also assert that a stack of some other item gets nothing beyond what super adds.